Concurrent calls to Network.localLookup on the same network can interfere with each other. One thread's in-progress address ends up in the shared re-entry tracking, so another thread's lookup may be wrongly reported as circular, or the tracking set may get corrupted. Lookups from several threads should behave as if run one at a time.

Today localLookup records the address in localLookup_Object_visited, which is an unsynchronized HashSet held by the Network instance. It then runs localLookup_compute and removes the address afterwards. The check compares addresses by equals and hashCode. So if two threads look up equal addresses at the same moment, the second sees the first one's entry and treats it as re-entry. Unsynchronized add and remove calls can also damage the set itself. I want the whole check, compute and remove sequence to be atomic across threads.

I plan to take the lock on universe() rather than on this or a per-thread visited set. The comment I'm adding says the device scan already runs under that Universe lock, though I still need to confirm that. If it does, using the same monitor keeps a single lock order and avoids a second lock that could deadlock against it. Java monitors are reentrant, so a recursive lookup on the same thread, or a nested lookup through another Network in the same universe, can still take the lock. That means true cycles are still caught by the visited check.

One thing stays as it is: if localLookup_compute throws, the entry is not removed. The lock is still released in that case. I also need to check that no caller holds some other lock and then waits on universe().

A test should run equal-address lookups from several threads and assert that none is falsely reported as re-entry. It should also confirm that a genuine cycle on one thread is still detected.